The font lookup code doesn't compile against the current APIs. It calls a local-font loader on FontDataStore, a DAO accessor on the room singleton, and a remote font getter on RemoteConfigFetcher, and none of these exist under those names. It also reaches the fetcher's shared instance through an explicit Companion qualifier. Font lookup by id should build again while keeping its present behaviour: local fonts, then the database, then remote config.

Right now lookupFont does three things in order. It builds the local font list, takes the first entry whose _id matches, and if nothing matches it queries the database via findFontById. It then reads remote config fonts no matter what the database returned. When the database had nothing, it takes the first remote font with that id. A found font is copied with isPredefineData set to whether a second database query finds the id. The calls that fail are FontDataStore.loadLocalFonts, roomSingleton.getFontWrapper() and RemoteConfigFetcher.getFontRepository(). On the Java side FontDataStore exposes buildFontList, which now returns a typed ArrayList<ItemInstaFont>. The room singleton's DAO accessor is probably getFifthDao(), and the remote font getter is probably getInstaFontResponse().

I'll fix this by switching the call sites to the names that exist rather than adding aliases to the old names. loadFontList and selectFont need the same renames, so all three stay consistent. I'll also write RemoteConfigFetcher.instance without the Companion qualifier, since that's the normal Kotlin form for a companion property, as long as instance resolves that way. It needs checking whether findFontById and .data keep the same types under the new accessors. I'm deliberately not changing behaviour, including the double database query and the eager remote read. A test should pin down the resolution order (local, then database, then remote) and the isPredefineData value for a database hit versus a remote-only match.